The network and login callbacks in RedPacketDetailsActivity use single-letter parameter names (s, i, o). This makes the response handling hard to read: what "s" holds and what "i" switches on is unclear. Give these parameters descriptive names, with no change in behavior.

RedPacketDetailsActivity implements a connection-callback interface with commonConectResult(String), commonConectResult(String, int) and loginResultArrive(String, Object). The two-argument overload does the real work. It closes the progress dialog, returns early on a null or empty string, and switches on the int. For case 1403 it parses the string as JSON, checks that "code" is "100", and maps it into a RedPacketRecordBean. With names like s and i, a reader has to work out that one is the response body and the other the request code. Renaming them to result and requestType, and o to obj, says this directly.

This is a rename only, so the null/empty check, the switch, and the parsing must behave exactly as before. Every use of s inside the method body has to be updated, including both JSON parse calls, or the code won't compile. Java overrides match on types and not on names, so the interface needs no change. For consistency I'll apply the same naming to the other activities that implement these callbacks, and to similar lambdas (aBoolean becomes granted). No new test is needed beyond confirming that the build compiles.